The CCB direct-connect balance queries hard-code the page size of 20 in several places: the fixed-balance request MAXROW, the history-balance RECORDNUM, and the last-page check in FixedBalanceImpl. These copies can drift apart and break paging. Define the page size once so every request and check agrees.

Today FixedBalanceImpl loops through pages until balancePage.isLastPage(rspStr, 20) returns true. FixedBalancePacker sends MAXROW as 20, and HisBalancePacker sends RECORDNUM as the string "20". The loop's end condition only holds if it uses the same number the request sent. If someone changes one literal and not the others, the last-page check probably misjudges a full or partial page. Paging then stops early or asks for an extra page. I'll move the value into CCB_DC_Constants as PAGERECORDNUM and point all three sites at it. That class is already the shared home for bank-specific values, and DetailParser's "_KD_" and "NO@" markers are moving there too.

A per-class field would keep the duplication between packer and impl, which is the real problem. The packers must stringify the constant with String.valueOf so the XML text stays the same. A test should check that the request page size and the isLastPage threshold are equal. It should also check that a response with exactly that many rows does not end the loop, while a shorter one does.